The infinite-scroll check in SawabAdapter stores the item count in a field called lastVisibleItem and the last visible position in one called firstVisibleItem. That makes the trigger condition hard to read and easy to break. Give the fields honest names without changing when loading fires.

On each scroll event, onScrolled reads layoutManager.getItemCount() into lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then calls the listener when loading is false and the first value is at most the second plus loadMoreThreshold. The logic matches the doc comment: fire while the count is within the margin of the last visible position. The names, though, describe the wrong quantities, and firstVisibleItem does not hold a first position at all. A reader would probably "fix" the comparison and break it. I want a pure rename: totalItemCount for the count and lastVisibleItem for the last visible position. The comparison becomes totalItemCount <= lastVisibleItem + loadMoreThreshold, which is the same expression with new names.

PrayerAdapter has the same mislabelled pair and the same condition, so I'm renaming its fields the same way for consistency. I'm not changing semantics: the loading guard, resetLoading(), and the null check on loadMoreListener all stay as they are. A test should confirm that behaviour holds. The listener should fire once when the count is within loadMoreThreshold of the last visible position, not again until resetLoading() is called, and not fire when the count is further away.